The buyers' recommendation screen ("买手推荐") is still tied to the app's old goods-detail screen and goods model. Tapping a recommended item should open the goods detail that now lives in the separate shopping module. It should be reached by its intent action, not by a direct class reference, and the goods it receives should be the shared simple goods bean that the module expects. Sharing must keep working with the shared share-info bean. Until this is done, the screen cannot build against the split-out modules, and taps would not reach the new detail page.

Right now FindRecommendActivity builds a GoodsInfo from org.valvovan.info when a row is tapped. It sets the goods sn and id from find_list at select_index-1 and starts DetailActivity by its class. Sharing uses org.valvovan.info.ShareInfo, and onCreate gets the application by casting getApplication() to XiuApplication. Since goods detail moved into a shopping module, the app no longer has a DetailActivity class to point at. The bean the detail page deserialises is now com.valvovan.app.basexiu.bean.SimpleGoodsVO, and ShareInfo lives in modules.others.bean.

I'll switch to an implicit Intent whose action is "com.valvovan.app.moduleshopping.impl.goodsDetail.view.DetailActivity". That is the same string BrandReviewAdapter is moving to, and the push and advert tests expect it as the action, so every entry point stays consistent. I could instead add a compile-time dependency on the shopping module to keep the explicit class reference. That would undo the point of the split, so I'm not doing it. The extras "goods" and "goodsFrom" = "UC0020" stay as they are. SimpleGoodsVO has to be serializable with setGoodsSn and setGoodsId, since the test reads the extra back with getSerializableExtra. I'll get the app through XiuApplication.getAppInstance() so the screen doesn't depend on what getApplication() returns. At the popup call I'll cast the findViewById result to View explicitly, presumably so the call still resolves once the types on this screen change.

Edge cases: the select_index <= find_list.size() guard and the network check stay. The position is 1-based because of the list header, so select_index-1 must stay. The share URL still uses app.getUid(), so getAppInstance() must return the same initialised application. The other callers of the old GoodsInfo and DetailActivity, such as BrandReviewAdapter, need the same treatment. Something in the manifest has to declare that action, which I still need to check.

A Robolectric test should open FindRecommendActivity against the fake shop and wait for the adapter. It should check the row count and first title, and that a like updates the server and the row. Then it should click list position 1 and assert that the started intent's action is the module's DetailActivity string, with a SimpleGoodsVO extra carrying goods id "5001".